Several test classes each carry their own private copy of the same view-reading helpers, such as reading a TextView's text by id, collecting a view tree's visible texts, and finding picker wheels. The copies drift apart. The test code should read screens through one shared helper so every module behaves the same.

RemoteDoorTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. EventReportTest, WorkOrderTest and HouseScreens each define the same helper. Some of them also define texts(View) and a recursive wheels(View) that collects NumberPickers. WorkOrderTest even has a separate wheel(View) that returns a single picker. I'm moving these into one public final Views class in com.dranonix.testing, next to ServerRule, which RemoteDoorTest, EventReportTest and WorkOrderTest already import statically for toast and waitFor.

In RemoteDoorTest the only change is to drop the private text method and statically import Views.text. Call sites keep the same signature and the same behaviour. The cast and toString stay the same, so a missing id still throws just as it did before. Other files need similar edits, and their TextView, ViewGroup and ArrayList imports should be removed where nothing else uses them. RemoteDoorTest may still use TextView elsewhere, and that needs a check before its import is touched. The existing tests should pass unchanged, and that is the evidence I want.